On the vessel details screen, a channel whose user status is blurred can leave its blur behind. After scrolling, other channels that reuse that row show their status and company name blurred even though nothing about them should be hidden. Only channels flagged as blurred should look blurred. Any other row should always show plain, readable text.

In the channel adapter's bind code, the status and company TextViews are blurred through InputUtils.blurTextViews when channel.userStatusBlurred is true, and nothing is done otherwise. The blur probably works by setting a mask filter on each view's paint, and that stays on the view. RecyclerView recycles row views, so a row that once held a blurred channel keeps the filter when it is rebound to a plain channel. The fix is an else branch that sets paint.maskFilter to null on both views. That makes every bind fully define the blur state, instead of relying on fresh views. I could reset the views in onViewRecycled instead, but clearing at bind time keeps the logic next to the condition and also covers the null case of userStatusBlurred.

The test in VesselJobsTest needs real recycling. It loads the details screen for AEGEAN_STAR and sets vesselChannels on the fragment's viewModel: one blurred copy of the first channel, then twelve plain copies of the second with distinct ids. It then measures and lays out the list at 1080 by 400 and scrolls 250 pixels at a time. After each step it counts rows whose tvRefNo is not the blurred channel's ref and whose tvUserStatus or tvVesselName paint has a non-null maskFilter. That count must be zero.